Several fields in ResourceIds carry a "Res" suffix, which suggests Android resource IDs. In fact they hold colour values that go straight into setBackgroundColor, setTextColor, GradientDrawable fills and strokes, and scroll container backgrounds. This misleads anyone reading or extending the UI code, who may pass them to APIs that expect a resource ID. The names should say that these are colours, without any change to how anything renders.

Right now subtitleTextRes, errorTextRes, titleTextRes, captionTextRes and hintTextRes are all used as raw colour ints. Toolbars and columns use them as backgrounds. Chips and cards use them as GradientDrawable fill and stroke colours. Dividers take their colour from them, and createScrollContainerDefault gets one as its background colour. errorTextRes is never used for error text in these places. It is always a stroke or divider colour, so I'm naming it errorTextStrokeColor rather than just errorTextColor, and giving the others the Color suffix. I could add javadoc or a wrapper type instead, but that keeps the misleading name at every call site. A plain rename is cheaper and clearer.

This is purely a rename. Values, fields such as buttonRes and iconRes that may really be resource IDs, and every call site's behaviour stay as they are. I'm leaving buttonRes and iconRes alone until I check how they're used. The declarations in ResourceIds and every reference across the project have to change together, and that includes local variables in ChargeAmountPanel named after the old fields. The compile is the real check. A screenshot or colour assertion on a toolbar background or chip stroke would confirm the rendered colours haven't moved.